The design-token colour names are inconsistent. Most are lowercase, like neutral_300, turquoise_500 and overlay, which doesn't match Kotlin naming for these constants. Some icons are also tinted through an unclear math.u_2.e value instead of a readable white. Token references should use one consistent capitalised form, and icon tints should be clear at a glance, so the design module is easier to read and maintain.

The chevron singletons object imports neutral_300 from the theme tokens and tints the small chevron with it. The external icon in lambda-3 is tinted with u_2.e from math. That name tells a reader nothing about the colour. LynkIcon itself also defaults its color parameter to u_2.e. The comment on lambda-3 only names u_2.e, so I'll tint it with Color.White directly and drop the math.u_2 import. That matches LynkIcon's new default of Color.White, instead of inventing a token. The tokens are being renamed to capitalised forms, so this file switches to Neutral_300 and its doc comment follows.

The rename touches every consumer, including ButtonStyle, LocationButtonState, BottomSheet, DynamicListItemRadio and the chevron preview. Each file has to update imports and usages together, or it won't compile. Names like white, black and transparent stay lowercase for now. The u.e reference in the preview also stays for now and probably needs a separate look. A compile of the design module is the main check. A screenshot or preview comparison should confirm the chevron and external icon colours are unchanged.